The listener that handles the history-totals response in the cargo history take and send fragments is named `cargoDetailListener`. It does not load cargo details. It receives the totals, stores the self/share list URLs, shows the totals and starts page 1. The name misleads readers about the request flow, so it should say what the listener actually handles.

Right now `loadHistory()` posts to "/cargo/historytotal" and passes `cargoDetailListener` as the result listener. The doc comment on that listener says it stores the list URLs, shows the totals, then calls load(1), because loadSelf and loadShare read those URLs. A search-button comment in the take fragment points readers to `cargoDetailListener` as the place where the list requests begin. Nothing about "detail" fits. Anyone tracing why the lists load only after the totals arrive has to look past a name that suggests a different endpoint.

I'm renaming the field to `historyTotalListener` so it matches the endpoint and the method that uses it. A new comment would be the cheaper fix, but the name shows up at every reference, so renaming fixes all of them at once. The send fragment has the same field and the same use, so I rename it there too to keep the two consistent. Inside each fragment I update the declaration, the constructor argument in `loadHistory()`, and the take fragment's comment. The field is private, so nothing outside should break. Behaviour does not change. The only check needed is that both fragments compile and the totals still load before the lists.